ElementProperties7 has fallen out of step with the model-element API it extends and consumes. The element base classes, the node-list type, the change tracker and the list-holder type now use different method names and parameter types. This class still overrides and calls the old ones, so it no longer builds. Its property dispatch, save/load hooks and observer wiring also stop taking part in the framework's generic paths. I want this class brought in line with the current API. Its behaviour must stay exactly the same: property lookup by name, save and load of stereotypes and pm values, and change tracking of comments, voices and references.

ElementProperties7 extends ModelElement35 and hooks into it by overriding name-keyed accessors. Those accessors handle collection values, element references, tagged values, string properties and list holders. It also overrides a save hook and a pm-load hook that each call super first. Around them sit the setters for stereotypes, comments, voices and references. Each setter pulls an array of nodes out of a list, detaches or attaches observers node by node, and registers each node with the change tracker. Most of these touch points use a name the surrounding API has since renamed, though the observer detach calls already use removeReferencedBy. The other element classes that change alongside this one already move to the new vocabulary, for example removeReferencedBy, track and getProperty.

The fix is a mechanical rename and nothing more. getElementArray becomes getElements. saveProperties becomes buildSaveStateInner and loadPmProperties becomes loadExtras. setElementValue and getElementValue become setCollectionProperty and getCollectionProperty. setElementReference and getElementReference become setElementProperty and getElementProperty. setTaggedValueElement and getTaggedValueElement become addElementProperty and getElementRef. getStringProperty becomes getPropertyValue. setCollectionValue and getCollectionValue become addCollectionProperty and getListProperty. setListHolder becomes onChange. The parameter types change too: ElementRef becomes ElementReference and ListHolder becomes ElementFactory5. In the setters, changeTracker.registerElement becomes track. Some new names read oddly for what they do, onChange for a list-holder setter for one. I still take them as they are, because the base class and sibling classes probably define them that way.

I could keep the old method names and add thin forwarding methods to the new ones. The @Override annotations settle that against me. An override under a stale name either fails to compile or becomes an orphan the framework never calls. In that case the named properties would quietly fall through to the superclass. Renaming in place keeps each override bound to the real hook. It also lets the compiler confirm that every signature matches, including the ElementReference and ElementFactory5 parameter types.

The behaviour inside each method has to survive the rename exactly. Stereotypes always get a new list, even when the value holder is null, while the other collections map null to a null list. On load, absent stereotypes clear the list to null, but an absent pm element keeps its current value. An unset qualityScore still reads as "-1". The collection getters still create an empty list on demand without firing an event. Observers are still created only when a list has at least one node. The old list is still unhooked before the new one is hooked. Every super call must move to the renamed super method as well. If one is missed, the code may still compile against an inherited overload and silently skip the parent's handling.

Beyond this file, every caller that reaches these methods on ElementProperties7 directly also needs updating. Code that subclasses it and overrides the old names needs the same treatment. Other ModelElement35 subclasses are already moving, so I probably only have to check for stragglers. The compiler should find most of them, but reflective or string-based dispatch would not be caught that way and still needs a look.

A test should do a full save and load round-trip of an element that has stereotypes, tagged values, comments, voices, references and pm fields. It should check that the values survive and that a missing pm element leaves the prior value in place. It should read each named collection through the collection and list getters and confirm none returns null. It should set stereotypes with a null holder and check the result is an empty list rather than null. It should also replace the comments list and check that the old nodes lose the observer while the new nodes gain it and are tracked.